The watch history screen misbehaves around edit mode. Any key press, not just back, while the bottom menu is open leaves edit mode instead of being handled normally. Leaving edit mode through the shared exit path can leave the screen still in edit mode with the wrong list padding. Delete-all only triggers when exactly 150 items are selected, not when the whole history is. Back should leave edit mode cleanly, and selecting everything should clear everything.

Right now exitEditMode re-enables delete clicks and, if bottomMenu is visible, hides it and turns off adapter edit mode and the delete button state. Its comment admits it leaves the editMode field alone, so callers must set it themselves, and nothing resets the recyclerView padding. Any caller that forgets ends up in a half-exited state. I'd rather have the method own the whole exit: inside the visible branch it clears editMode and restores the normal padding of 16, 16, 20 and 0 through c_2.D, which probably converts dp to pixels (the name is unclear). Doing it only inside that branch keeps the return value's meaning, true only when the menu was actually hidden. The callers that still set editMode themselves, such as onKeyDown, become redundant but harmless. I should also check that 16, 16, 20, 0 matches the padding the list normally uses outside edit mode.

onKeyDown intercepts every key while the menu is up, so volume or D-pad keys would close edit mode. I'll hand any key other than KEYCODE_BACK straight to super before the edit-mode check. In onDeleteItemClick the magic 150 is probably an old page size. I'll compare the selected count with totalCount and require it to be above zero, so an empty selection with an empty or not-yet-loaded history doesn't wipe everything. I still need to confirm totalCount is set from the server total and not the loaded page size. Tests should cover back versus other keys with the menu open, delete-all when every item is selected, and by-id deletion for a partial selection.